In default-parts scanning mode, an item whose scan count in the current order has been taken back to 0 is treated as if the order had no row for it at all. The next scan then inserts a duplicate detail row instead of reusing the existing one. Only a truly missing row should trigger an insert.

The query in default-parts mode left-joins the DJBH_Sub order's OrderDetail rows to the current order's rows on SPDM, GG1DM and GG2DM. It reads ifnull(od1.ScanNumber,0) and od.SL. The code then sets scanSubNumberInDefault when ScanNUmber == 0. Because ifnull hides the difference, two cases look the same: a current-order row that exists with ScanNumber 0 (for example, after scans were cancelled back down) and no row at all. Both lead to an insert, and the first case should not. I'll select od1.djbh as a third column and test cursor.isNull(2) instead. Since djbh is one of the join keys, it is null only when the left join found no match. I considered checking for a null ScanNumber, but that column could itself be null on an existing row, so the join key is the more reliable signal.

Separately, the caller should set DJBH from the orderNo it was opened with rather than from the text view. Otherwise the od1.djbh filter may not see the right order. A test should scan an item, bring its count back to 0, scan again, and assert that a single OrderDetail row remains with the expected ScanNumber.